The store-visit recording in the travel store activity still checks its result through the old success-check call. The rest of the app now reports remote results as Success or Error cases. Failed visits must still be logged and must stop further handling, and this screen needs to match the shared result type.

The observer on `mirrorViewModel.recordMirrorStoreVisit(stationCode)` treats any emission where `isSucceed()` returns false as a failure. It logs "recordMirrorStoreVisit failed" with the value and returns before the rest of the handler runs. Other handlers are moving from a generic `ResponseHandler` and success flags to type checks on `RemoteWrapResponse.Success` and `RemoteWrapResponse.Error`. So this call site probably no longer fits the emitted type, or at least no longer matches the shared style.

I will keep the same behaviour but key it on the sealed type. Anything that is not a `RemoteWrapResponse.Success` is logged and causes an early return. That covers `Error` and any other case the wrapper might gain, and a null emission probably lands there too rather than failing on the call. I still need to check that the LiveData's element type lets the plain `Success` check compile without a star projection, as other files use. A test should confirm two things. A Success emission runs the success path. An Error emission logs once and stops.